Several static fields in GameState have names that do not match what they hold. inputEvent actually tracks which phase a screen is in. fastMode marks that a career character has been chosen. recentTypes holds the equipped item types. scaleIndex is the equipped aim item. Tests and helpers that read these fields are hard to follow, and readers misjudge what a wait loop or assertion is checking. The fields should be renamed to say what they mean, and every user, including the shop tests, updated to match. Behaviour stays the same.

The shop test leans on GameState fields whose names mislead. The shop helper waits until inputEvent reaches 12 before it taps. After choosing an item it asserts inputEvent is 13 and spins while it stays 13. That value is the phase the current screen has reached, not an input event. fastMode is set to true so the career entry on the main menu leads to the hub, so it really records that a career character was already chosen. recentTypes[0] and scaleIndex are checked after purchases. They hold the item type now equipped and the aim item in use.

I am renaming the fields at their declaration in GameState and in every user, rather than only adding comments. A comment would leave every call site still reading wrong, and tests like this one are where the confusion shows. The new names are screenPhase, careerCharacterChosen, equippedItemTypes and equippedAimItem. The same pass renames other fields used by AwardTest, SceneOps and GameState's own docs, for example awardBits, ballNodes, aimVector and shotPower. The javadoc on the shop helper has to say screenPhase too, or it goes stale.

This is purely a rename, so every literal stays put. The shop waits for phase 12 and checks phase 13. Cash values stay at 1000, 750 and 0. The owned-mask bit and the 750 read from the save record at offset 16 are unchanged. Any field referenced by screens I have not opened still needs a search, because a missed reference will simply fail to compile. The existing ShopTest and AwardTest are the check. They should pass unchanged apart from the names, which pins down that no behaviour moved.